Several names in the MIDlet's `start` class do not say what they do. They make the code hard to follow. The method that prepares the path text for the path-entry box is called `buildLabel`, which suggests UI labelling rather than path handling. `yesNoText` takes an all-caps `YESNO` parameter. The settings save handler uses the opaque flags `rt` and `lc`. I want these renamed so their purpose is obvious from the name, with no change in behaviour. That makes future work on settings and path handling less error-prone.

Today `buildLabel(String path)` takes the path, works on the part after the last slash and a prefix, and returns a string. The `strings[29]` command handler uses that string as the initial text of `pathBox`. So it is really producing the path text the user edits or copies, and "label" misleads. I'll rename it `copyPath` and update its one call site in `commandAction`. I should still search the project for any other callers, because a missed one would break compilation. `yesNoText` only picks between `strings[44]` and `strings[45]` based on its boolean, so naming the parameter `yes` reads naturally. Renaming the parameter touches nothing outside the method.

In the `settingsForm` branch, `rt` is set when the theme, block size or language changes, and it decides whether `saveSettings()` runs. `lc` is set only when `languageIndex` differs from the selected language, and it triggers the restart through `started = false; startApp()`. Their meanings are "something changed" and "the language changed", so I'll call them `changed` and `languageChanged`.

I'll keep every assignment exactly where it is, including the `lc = false` in the theme and block-size branches. Those assignments come before the language check, so whatever the language check sets is what survives. Reordering or dropping them is outside this change.

Because this is a pure rename, the test is behavioural equivalence. Changing only the theme or the block size should save settings without restarting. Changing the language should save and restart. The path box should still open with the same initial text as before.